When video entries are inserted into the small-video list at a position, the list reports them as a range of changed rows rather than new ones. The range it gives also runs past the end of the list. Inserted videos should be reported as an insertion of exactly those items at that position, so RecyclerView animates and keeps positions correctly.

Right now `addItems(int location, List<VideoEntity> items)` creates `dataList` if it is missing and inserts the items with `addAll(location, items)`. It then calls `notifyItemRangeChanged(location, dataList.size())`. That has two problems. RecyclerView is told that existing rows changed, when rows were actually inserted, so it rebinds instead of animating an insertion. The count is also the whole list size, not the number of rows from `location` onward, so the range extends past the last item whenever `location` is greater than zero. The fix is to notify an insertion of `items.size()` rows at `location`. I also need to update the javadoc, which currently says rows from `location` onward are rebound.

One edge case needs a look. The javadoc says a null `items` leaves the rows unchanged. I have to confirm that the null path returns before the notify call, or guard it, because `items.size()` would throw on null. A test should attach an adapter data observer and check that it gets `onItemRangeInserted(location, n)` with n equal to the number of items passed.